The response mappers for legal data, compatibility, Easy Start, appliance push configs, PIN lock time and Amazon Dash settings each unwrap or check responses through different mapping helpers, and get their tagged loggers from LoggerKt2 rather than LoggerKt. Wrapped and bare responses should be handled one consistent way, still logged under each mapper's own tag.

LegalDataMapper builds its TagLogger from LoggerKt2.getLoggerForClass. When the localized map has a "data" key, it calls MappingUtils.unwrapData with that logger. Other mappers call unwrapData too, while PinLockTimeMapper, AmazonDashSettingsUrlMapper2 and IntegratedServiceLegalMapper call requireMap. I want every mapper to use one helper, getDataMap, and to build its logger from LoggerKt. I am not adding a second variant. LegalDataMapper keeps its containsKey("data") guard, so it still accepts both wrapped and bare responses. Its LOG comment no longer fully holds, because it names unwrapData while the helper that receives the logger will be getDataMap.

The edge case is how getDataMap treats a map with no "data" key. CompatibilityMapper and EasyStartResponseMapper call it without any guard, and so do the former requireMap callers. I still need to check that this returns the map unchanged rather than failing. IntegratedServiceLegalMapper sends "tos" and "dpt" to LegalDataMapper after its own getDataMap call, so LegalDataMapper's guard matters for those nested maps. All call sites, including files not yet touched, must move together. A test should show that LegalDataMapper gives the same LegalData for a wrapped response and a bare one.